In the user DAO, updateUsuario, activarUsuario, desactivarUsuario and updatePassword report success whenever the UPDATE runs without an exception, even when no user has the given id and nothing changes. Callers then act as if the user was updated, activated or deactivated, or had their password changed. These methods should return true only when a user row was actually affected, so a missing user shows up as a failure. The same fix is wanted across the other MSSqlServer DAOs.

Each of these four methods builds an UPDATE filtered by idUsuario, runs it with con.createSentenceSQL and con.writeDataBase, and then sets flag = true unconditionally. Only the catch branch leaves flag unset, so a WHERE clause that matches nothing looks exactly like success. writeDataBase already returns the affected-row count; the current code just throws it away. The fix is to base flag on that count being greater than zero, which keeps each method's signature and its try/catch/finally shape. A separate SELECT to check that the user exists first would cost an extra round trip and could still race with a concurrent delete, so the row count is the better signal.

Edge cases: an id with no row now yields false. An exception still skips the assignment, so the result there depends on flag's initial value, which I should confirm is false. Activating a user who is already active probably still counts as one affected row, because SQL Server counts matched rows, so that case stays true. The same change belongs in the sibling DAOs (Grupos, Sala, PSA, Sorteos, Operadora, Permisionaria and both Config DAOs), and I should review callers that may have relied on always getting true. A test should check that an existing idUsuario returns true and a nonexistent one returns false, for each of the four methods.